The injection code in this fragment base class still assigns to the old field names on SingleCategoryWallpapers: splashAdController, internetChecker and imagesAdapter. It also asks the component holder for its graph through generatedComponent(). Those fields and that accessor now go by different names across the project. This class needs to match them so it compiles again and the wallpapers screen still gets its dependencies.

The inject method casts the component from generatedComponent() to SingleCategoryWallpapersInjector and casts this to SingleCategoryWallpapers. It then pulls the AppComponent out of ComponentImpl and fills the fragment's fields from the providers. Other classes in the same effort now call b() to get the component. The notification listener service shows this: it implements ec.b_2 and overrides b(). The fields on the target classes also have new names, such as splashController, internetController and, for adapters, names like myAdapter. This class keeps the old names, so it no longer lines up with the fragment it injects into.

I'll keep the logic exactly as it is. That means the same casts, the same providers, the injected guard, the null check on the context and the ItemComparator(28) argument. Only the accessor call and the three target field names change. wallpaperRepository and consentManager keep their names. I could add compatibility aliases on the fragment, but that would leave two names for one dependency, so I'd rather follow the rename. I still need to check SingleCategoryWallpapers for the exact new field names and make sure nothing else reads the old ones. A test should confirm that after injection, splashController, internetController, myAdapter and the unchanged fields are all non-null, and that a second call doesn't replace them.